The map fragment that holds padding until the map is ready and fits camera bounds to the view sits on a base class whose role is unclear and whose members have opaque short names. It is hard to tell which methods are lifecycle hooks, which one requests the map, and what the view and state checks mean, so the fragment is risky to maintain. It should be a standard Google Maps support fragment using the public fragment and map APIs. Padding, bounds fitting, the radius cap and teardown order must behave exactly as they do now.

Right now MapFragment extends T4.d_2 and overrides j0 and Z. Judging by the bodies, j0 receives the created view and a saved state bundle. It computes a 64 dp default padding from the display metrics it gets through L(), then passes a MapSetupCallback to r0. Z turns off my-location on the held map and calls super.Z(). It then runs onMapDestroyed and clears the map last. Elsewhere the fragment reads its root view through a field a0 and checks P() and the negation of Q() before measuring. By their use these look like "view created", "resources", "get map async", "destroy view", "view", "is added" and "is hidden", but nothing in the names confirms it.

The need is to make that meaning explicit. I'll have MapFragment extend SupportMapFragment and override onViewCreated and onDestroyView. I'll replace L() with getResources(), r0 with getMapAsync, a0 with getView(), and P()/Q() with isAdded()/isHidden(). I could keep the current base and only document each member, but that leaves the fragment tied to a type nobody can read. Using the standard class also lets MapSetupCallback implement OnMapReadyCallback directly. In onMapReady it stores the GoogleMap on the fragment and calls applyPaddingIfPending, so padding set before the map existed still gets applied.

Edge cases need care because getView() can return null. getMaxRadius keeps its guards. The cap applies only when there is a root view, the fragment is added and not hidden, the view has a window token, and its visibility is 0 (VISIBLE). Otherwise it falls back to the 64 dp value. A view smaller than its padding still gives a negative intermediate, and that path must not change. In the bounds-fitting code, a width or height of zero or less falls back to the display metrics' widthPixels or heightPixels. Each dimension is read separately through getView(), as it is now. In onDestroyView the order stays the same: disable my-location while the map is still held, call super, run onMapDestroyed, and only then set map to null.

Other code has to move with this. MapFragmentBase extends MapFragment and currently works with MultiAdapter, MapProjection and EncoderAdapter. It should use GoogleMap, Projection and CameraUpdate instead. Its camera move to a point should build its update through CameraUpdateFactory.newLatLng. It should find the child map fragment through getChildFragmentManager().findFragmentById and read that child's view through getView(). The route polyline drawing should talk to GoogleMap directly as well. I still need to check every other caller of the old short names on these fragments, since any leftover reference will break once the base class changes.

A test should pin down several things. getMaxRadius should return the 64 dp default when the view is missing, detached, hidden or not visible, and return the capped value once the view is laid out. The bounds-fitting code should use display metrics when the view reports zero size. After onMapReady, the fragment's map should be set and any pending padding applied. During onDestroyView, my-location should be disabled before the super call, and onMapDestroyed should still see the map before it is cleared.